On the trending row, the adapter sets the tap handler and the screen-reader description through a binding field with an unclear name, `e`, which does not fit the reshaped trending item binding. The whole card should be the tappable, announced view for both movies and series.

Right now both branches of the adapter fill in the rating, then copy `textTitle` into `binding.e.contentDescription` and attach an `AdapterClickListener` to `binding.e`. The movie branch passes 25 and the series branch passes 26, each with the entry. The item binding now extends a shared abstract `TrendingItemBinding`. That class exposes `imageBackdrop`, `imageRatingIcon`, `layoutRating`, `textRank`, `textRating`, `textTitle` and `rootLayout`, and has nothing called `e`. The view that stands for the whole item is the `ViewDataBinding` root, reached from Kotlin as `binding.root`.

I could use `rootLayout` instead. However, `root` is the inflated item view that the holder wraps. I still need to check whether `rootLayout` is that same view or an inner one. Choosing `root` keeps the whole card as the click and accessibility target. The codes 25 and 26 and the entry stay the same. A test should check that tapping the item root sends 25 for a movie and 26 for a series. It should also check that the root's content description matches the final title, fallback name included.